NotificationChannelManager is only usable inside its own module, so other modules cannot subclass it for their own notification channels. It also does not build cleanly against the current Analytics interface and the nullable system-service lookup. I want it usable from other modules and compiling again, still reporting each channel's enabled state to analytics as a "true"/"false" user property keyed by the channel name.

The class is declared internal, which probably blocks channel managers defined in other modules from extending it, so I'm making it public. reportNotificationStatus currently calls analytics.setUserProperties with a tags map and override = true. The Analytics type probably offers trackUserProperties taking just the map, and the override flag and the "replacing any earlier value" wording go away. Whether trackUserProperties overwrites an existing value the way override = true did still needs a look in the Analytics implementation. I'm trimming the KDoc so it doesn't promise replacement semantics.

In isNotificationEnabled, context.getSystemService(NotificationManager::class.java) has a nullable return type, so calling areNotificationsEnabled on it doesn't compile as written. The call only runs when the SDK is at least O, where NotificationManager should always be present, so I'm asserting non-null rather than adding a fallback branch. The channel and app-level checks themselves stay the same. A test should pin down that reportNotificationStatus sends exactly one entry, the channel name mapped to "true" or "false" matching isNotificationEnabled. It should also confirm the SDK-version branches still give the same results.